This class and many others across the agent import the logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j.Logger instead. Separately, toXorChars throws when given an empty string. It should return an empty array without failing.

The class imports its Logger from com.fenvetra.util.org.apache.log4j. I want every class to use org.apache.log4j.Logger directly, so I am switching the import here and in the other agent classes that name the same type, including LoggerHolder and the interceptors. The calls probably stay the same, because the type name is unchanged. I still need to confirm that the build has plain log4j on the classpath and that nothing else still refers to the com.fenvetra.util copy.

The helper toXorChars XORs the first char with 0x1E whenever chars.length < 2. That condition is also true for an empty string, where indexing chars[0] throws ArrayIndexOutOfBoundsException. I could guard the case with an extra length check. Testing length == 1 instead states the intended case directly and leaves every non-empty input behaving as before. A test should pin three cases: an empty string returns an empty array without throwing, a one-char string comes back XORed with 0x1E, and a longer string comes back untouched.